When a panorama scan comes from a download, the preview shows the "syncing" dialog but then just opens the editor in the background, and the missing mosaic data is never fetched. The editor should open only after that data has been synced into the mask cube directory.

Right now the block only shows the syncing dialog (desc set to rs_text_syncing) and then calls runOnBackground { openEditor() }, so nothing is actually synced. The lookup that takes requireActivity(), 0 and scanIdRef has its raw result used as is. What I need to know is whether the data is missing, which I take to mean the lookup returns null, so I compare it with null and carry that boolean as tobeDownload.

I run a dedicated MosaicDownloadAction through runOnBackground rather than writing more inline lambda logic. It gets tobeDownload, the fragment, maskCubeDir, the dialog, and openEditor as the step to run when it finishes. The scan id goes in through a Ref.ObjectRef, so I import kotlin.jvm.internal.Ref, and the action can probably update the id. I force maskCubeDir with !!, which assumes it is always set on this path; that still needs a check. The action should also dismiss the dialog on both success and failure. A test should confirm that openEditor runs only after the download completes, and that the path that does not come from a download still opens the editor straight away.